With the GLOBAL and GLOBAL_OR_VSHERO statistic methods, a player's summary stops growing once its first hand is counted. Hands played afterwards are never added, so HUD numbers for those methods freeze at whatever was seen first. The summary should keep absorbing newer hands on later updates while still not recounting hands it has already covered. That way the displayed statistics stay current as a session goes on.

Today a hand gets through the acceptance check for GLOBAL and GLOBAL_OR_VSHERO only when getMaxId() is 0. The first accepted hand sets maxId from 0 to its id, and that value is never raised again in this code. After that, every later hand is rejected for those two methods, in the same call and in all later calls. Other methods are not gated by maxId and rely only on handNums to avoid double counting. So maxId works as a "have I started" flag, not as a high-water mark. That is the cause of the freeze.

I want maxId to be the highest hand id this summary has accepted. I'll capture it once at the top of the loop as startMaxId and accept a GLOBAL or GLOBAL_OR_VSHERO hand when its id is above that snapshot. I use a snapshot rather than the live getMaxId() so that hands within one batch are judged against the state before the batch. This matters if the hands list is not sorted by id: an earlier-in-list hand with a higher id must not block lower-id new hands in the same batch. The update then raises maxId whenever an accepted hand's id exceeds it. This applies to every method, not just the global ones, which probably has no effect where maxId isn't consulted, but I should check other readers of getMaxId. The handNums check stays in place, so repeats are still excluded.

A starting maxId of 0 admits every new hand of the first batch, not just its first hand, assuming hand ids are positive. A test should feed two batches with increasing ids under GLOBAL and confirm the second batch is counted. It should confirm that hands with ids at or below the earlier maximum are skipped. It should also check that an unsorted single batch counts all of its new hands.